Navigation and ad-loading call sites call free-standing helper functions that take the receiver as an argument, even though extension forms already exist. One of these, the navigateActionSafes wrapper, only forwards to the extension. We want a single calling style so the duplicate helper can go away.

In this fragment, two places build a bundle and call navigateActionSafes(navController, action, bundle). One gets the controller from mBinding.root.findNavController(), the other from findNavController(). The top-level overload marked @JvmName("navigateActionSafesOf") does nothing except call navController.navigateActionSafes(directions, bundle). So the extension is the real implementation and the wrapper is just a second name for the same thing. The same pattern shows up with loadAds elsewhere, where the ad item is passed as the first argument.

I plan to delete the wrapper and call the extension directly on each controller. Keeping both styles would leave two names for one behaviour. Behaviour stays the same because the arguments and controllers are unchanged. After the wrapper is deleted, every remaining caller in the project still needs a look, because any one left behind will stop compiling. Since nothing functional changes, there isn't much for a test to pin down.